In the update screen, tapping the confirm button in the update dialog before the download service has finished binding crashes the app, because the download service binder is still null. The tap should start the download as soon as the service connects, with no crash.

Right now the dialog's positive button calls finish() and then binder.start() with no check. The binder field is only set in onServiceConnected, and binding completes asynchronously. So if the user taps quickly after the dialog appears, binder is null and the call throws. I don't want to simply ignore the tap when binder is null, because the user asked for the update and the download would silently never begin. Disabling the button until the service binds would need a handle on the dialog and adds UI state to manage.

Instead I'll keep a boolean that records that a start was requested. If binder is null, the click sets the flag and returns without finishing. When onServiceConnected runs, it checks the flag, clears it, finishes the activity and starts the binder. The order stays finish then start, as in the existing click path. Both the click handler and the connection callback run on the main thread, so the flag needs no locking. One case I'm not handling: if the service never connects, nothing starts. A test should tap confirm before connection and check that start happens exactly once after binding.